The contact-info step of the request-tour flow no longer lines up with the shared form and scaffold components. Those components now use one consistent set of parameter names across the app, and this screen still calls them the old way. The screen also requires non-null legal URLs, even though they can be missing. I want the screen to use the current component APIs and to tolerate absent legal URLs without changing what users see. The email, phone and message fields, the two-step indicator, the bottom submit panel and the disclaimer should behave as they do today.

Today `RequestTourContactInfoScreen` calls the shared components by older names. It passes `listingName`, `navigationIcon` and `bottomBar` to `ToursScaffold`, and `totalSteps` to `StepText`. The form fields get `fieldLabel`, `selectedValueFlow`, `errorMessageFlow`, `value` and `onNewValue`, and the message field also gets `maxCharacters` and `isMultiLine`. `ContactInfoSmallTextField` builds `RentTextFieldOptions` from `hint`, `supportingText`, `showSupportingTextAlways` and a `cornerRadius` of 20.dp. The shared components now use a common vocabulary:
- `ToursScaffold` takes `title`, `subtitle`, `leading`, `onCancel` and `bottomBarContent`.
- `FlowFormTextField` takes `label`, `valueFlow`, `errorFlow`, `initialValue` and `onValueChanged`.

The V2 request-tour screen and the account profile screen are moving to the same names, so this screen has to follow. Otherwise it is the one caller left behind.

Most of the work is a straight rename. One mapping is not: the message field's `isMultiLine = true` becomes `singleLine = false`, and that boolean is inverted. If I copied the value across as-is, I would get a single-line message box. `maxCharacters = 500` becomes `maxLength = 500`, so the cap on message input stays the same. The phone field has its own names rather than the generic ones: `phoneFlow`, `phoneErrorFlow`, `phone` and `onPhoneChanged`. I map to those instead of assuming it shares the `FlowFormTextField` names. The "Email" and "Phone" test tags stay untouched.

`RentTextFieldOptions` needs more care:
- `hint` becomes `label` and `supportingText` becomes `errorMessage`, which describes what this slot actually shows.
- `showSupportingTextAlways = true` becomes `showErrorWhileFocused = true`. These may not mean exactly the same thing. I need to check whether the error still shows when the field is unfocused, or whether that is now the default.
- The options no longer accept `cornerRadius`, so the small fields probably fall back to the component's default radius. That is a possible visual change to confirm.

For the legal URLs, I make `legalUrlsState` a `StateFlow<LegalUrls?>`. The body already reads `legalUrls?.termsOfUse` and `legalUrls?.privacyPolicy` when building the `Disclaimer`, so a null value already flows through as two null links. Only the signature was stricter than the code needed. I could have left the parameter non-null and made callers supply a placeholder `LegalUrls`. But that would invent fake links, and the inline contact-property section is making the same nullable change, so consistency points this way. `StateFlow` is covariant in its type, so existing callers that hold a `StateFlow<LegalUrls>` can still pass it without changes.

Beyond this file, every other caller of these shared components has to move together, or the build breaks. That includes the V2 tour screen with its `Disclaimer` `onError` rename, the account profile form, and the inline contact section. Previews and any screenshot tests that build this screen need the new argument names, and possibly a null legal-URL state.

Tests should pin down the following:
- The step indicator still reads as step 2 of 2.
- The message field accepts multiple lines and stops at 500 characters.
- The email and phone fields are still found by their tags, and they show errors from the form flows.
- The phone label switches with `phoneRequired`.
- The disclaimer renders without crashing when the legal URL state is null.
- The submit panel still appears in the bottom bar only while the keyboard is closed.